Empty-string checks across the app go through a project helper, `TextUtil.isEmpty`, and some files also import a second, similarly named `TextUtils` helper. This is confusing and duplicates what Android already offers. All these checks should use Android's standard `TextUtils.isEmpty`, with no change in behaviour.

Today the recharge entry point in `Recharge` rejects a blank card number, or the literal text "null", by calling `TextUtil.isEmpty(receivedCardNo)`. It then shows the "卡号获取失败，请重新刷卡" toast and returns before any listener fires. The same project helper appears in `SPManager`, `PayHelper`, `BaseActivity` and several activities. Some of those files also import a separate project `TextUtils`, so two near-identical names sit side by side. I am switching every call site to `android.text.TextUtils.isEmpty`, which treats both null and zero-length strings as empty. I am not keeping a thin wrapper, because the platform class already does exactly this.

In this file the change is the import swap and the one call. I still need to check that the old `TextUtil.isEmpty` did not treat whitespace-only strings as empty. If it did, a card number of spaces would now get past the guard. A test should confirm that null, "" and "null" all still return early, and that the listener never fires in those cases.